When a drum pad is tapped again while its sample is still playing, the pad goes back to idle as soon as the earlier play ends, even though a later play is still sounding. Each pad should stay highlighted until its last play finishes.

I think each pad's completion handling switches the background to R.drawable.idle whenever any MediaPlayer finishes, with no regard for other players started from the same pad. So overlapping taps make the highlight drop early. I'll confirm this in the pad code. An alternative would be to check whether the pad's most recent player is still running. I'd rather keep a per-pad count of plays in progress: raise it on each tap that starts a player, lower it on each completion, and go idle only when it reaches zero. That handles any ordering of completions without tracking player identities. It must also stay right when a new tap arrives after an earlier play has already ended.

The test should cover all twelve pads, since each has its own state. It should tap twice, finish the first player and tap again, then finish the second and assert the pad is still R.drawable.selected. After the third player finishes it should assert R.drawable.idle. I'll also check whether failed starts or errors need to lower the count.